The instrumented UI tests each build their own way of finding a bottom-bar tab, and those ways differ. Some match the tab's content description as a substring, others require it to start with the label. The tests should find tabs in one consistent way, by label even when a badge follows it, so they stay in step and the matching rule can be fixed in a single place.

In ChatsFlowTest, openChats finds the tab with hasContentDescription("Czaty", substring = true) combined with a SemanticsMatcher that expects Role.Tab. TabsFlowTest does the same for any label. YouFlowTest, HopAppTest and LanguageSwitchTest instead use an inline SemanticsMatcher that checks Role.Tab and whether the first content description starts with the label. That makes three near-copies of the starts-with matcher plus a looser substring variant. The substring variant could match a cell whose description merely contains the label somewhere else. I'm standardising on the starts-with form because the badge text follows the label, so a prefix check is the precise one.

I'll move that matcher into a shared test helper in app.hop.android.ui, next to Peer, which the flow tests already import. Then openChats, tab, openYou and tabCell call it. The now-unused Role, SemanticsProperties, SemanticsMatcher, hasContentDescription and getOrNull imports come out file by file, but only where nothing else in the file still uses them. The existing flows still have to click the right tab, which the current tests already exercise.